The in-room tests do not cover the "我的任务" (my tasks) entry in the room tools menu. Nothing checks that the task popup shows the daily tasks and rewards the server supplies. Nothing checks that its invite button takes the viewer to the invite-friends screen. This path could break without notice, for example by showing stale or hardcoded task text or by the invite button doing nothing. A test should open the tools from a viewer room, open the tasks entry, confirm the server's task title and rewards appear, and confirm that inviting opens the invite-friends screen.

InRoomTest already drives a viewer room through helpers. These include viewer(), shown(id), LaunchApp.click and LaunchApp.until, and DatingRoomsTest.find/row for picking a labelled row out of a RecyclerView. The red-bag test checks balances against SERVER.api. No test reaches the tasks popup from the bottom tools button, so I am adding one rather than changing existing behaviour.

The flow I pin down starts with a click on view_room_bottom_tools_img. Then I wait for the "我的任务" row to appear in popup_room_utils_recyclerview and click it. I wait for popup_task_living_title_txt because the popup probably fills in after a server call. Polling with until, five seconds each time, keeps the test from being flaky. I then assert the exact texts "Stay ten minutes in a room", "10 diamonds" and "Invite a friend who tops up: 50 diamonds". These values probably come from the fake server's task data, and that still needs a look to confirm they match. Asserting the exact strings proves the popup renders server data and not placeholder copy.

Last, I click popup_task_invite_invite_btn and use shadowOf(room).getNextStartedActivity() to confirm the started component is InviteFriendsActivity. That needs a new import. Checking the class name rather than just "some activity started" guards against the button pointing at the wrong screen. If the tools row or popup ids differ from what the app uses, the test should fail loudly at the waits. It should not pass silently.